InvitationListModel's Parcelable CREATOR is declared for InvitationItemModel, so unparceling a list model yields an item model instead. An InvitationListModel passed through a Bundle or Intent should come back as an InvitationListModel, with its own parcel constructor used, so the list survives the round trip intact.

In InvitationListModel, the static CREATOR field is typed Parcelable.Creator<InvitationItemModel>. Its createFromParcel builds a new InvitationItemModel from the Parcel, and newArray allocates InvitationItemModel arrays. That looks like a copy-paste slip from the item class. Android finds the CREATOR on the class being unparceled, so reading back a parceled InvitationListModel runs the item model's parcel constructor over bytes the list wrote. The result is the wrong type, and probably misread data or a ClassCastException at the caller.

The fix is to retype the Creator to InvitationListModel and have both methods build InvitationListModel objects and arrays. This assumes a constructor InvitationListModel(Parcel) exists and reads fields in the same order writeToParcel writes them; I still need to confirm both. A test should write an InvitationListModel to a Parcel, reset the data position, read it back through CREATOR, and assert the type, the field contents, and the array type from newArray.